The return activity's request property is being renamed from postReturnRequest to postRequest, and the events data flag addQuantity becomes isAddQuantity. The reason-selection adapter still writes the chosen return reason through the old property name, so it no longer compiles. It has to keep recording the selected reason id, or -1 when nothing is selected.

Today ReasonFlowAdapter stores the user's choice by assigning returnActivity.postReturnRequest.returnReasonId. It does this in five assignments, spread over three branches. In the sub-reason branch it sets the id from subReasons when isCheckChanged is true and -1 otherwise. A second branch does the same after a null check on subReasons. The third is the click path, which sets returnReason.id. The activity's property is being renamed to postRequest, so every one of these references breaks.

The smallest fix is to point each assignment at returnActivity.postRequest and leave the logic alone. That keeps -1 as the "no reason" sentinel and keeps the existing !! behaviour, which throws when an id is null, as the comments already describe. I could add a forwarding property with the old name on the activity, but that would keep two names for one object. The rename elsewhere, such as isAddQuantity, is clean, so this should be too. Any other callers of postReturnRequest probably still need a look. A test should check that checking a reason sets postRequest.returnReasonId to its id, and that unchecking it resets the value to -1.